The photo-taking screen still depends on helpers the rest of the module is moving away from: an old app-context holder, a text utility, a crop view, a permission class and a settings opener living in an unrelated score class. The album picker already opens app settings through the shared activity utilities. The taking screen should use the same shared helpers and the current edit view so it builds against the module as it now stands. Its behaviour must stay the same: path handling, crop styles, camera-first mode, and the permission dialog that sends the user to settings and then closes.

PictureTakerActivity does several jobs through helpers that are on their way out. ignoreCheckImage is given the context from AppContextHolder.get().getContext(), and that choice decides whether a picked uri becomes a path through UriPathUtil.getImagePathFromUri (a cache copy) or getRealPathFromUri (the MediaStore DATA column). A non-empty photoPath, tested with TextUtil.isEmpty, forces takeMethod 0. Otherwise takeMethod is read from "take_photo_method_key" with 2 as the default. The default style builds a PhotoCropView, turns on square crop for style 4, turns cropping off for style 6 and sets auto camera when takeMethod is 1. The permission dialog's "设置" button calls PkScoreItem.openAppSettings before finish(). Building the camera uri and checking READ_EXTERNAL_STORAGE both go through _zw_1. Why that class has such a name is unclear to me, but it is the permission class being replaced here.

The cause is dependency drift, not a logic bug. The module is settling on one set of helpers: AppContextProvider.getInstance() for the app context, StringUtils2 for string checks, ActivityUtils.showSettingActivity for the settings page, and the _1 permission class with _3 for the file uri and _j for the permission check. AlbumPickFragment is dropping PermissionHelper.openAppDetailsSettings for ActivityUtils.showSettingActivity in the same kind of onOk handler. Moving this activity the same way means both screens send the user to settings by one route.

I could keep thin wrappers named after the old classes that forward to the new ones. That would leave two ways to reach each helper and keep a settings opener inside a class about pk scores, which makes no sense there. Calling the shared helpers directly is simpler, and it is what the fragment already does.

Two spots need more than a rename. The edit view becomes PhotoEditController, and auto camera becomes setRetakeMode(true) for takeMethod 1. I still need to check that PhotoEditController offers setSquareCrop and setCropEnabled with the same meaning, and that retake mode does open the camera at once the way auto camera did. I take that from the name, so it needs a look. The dialog call now passes cancelable true explicitly to showOkCancelDialog. DialogManagerImpl's four-argument overload forwards true itself, but this activity's getDialogManager() probably returns the base manager. I need to confirm what that returns. Passing true explicitly keeps the dialog cancelable no matter which manager it is. Both buttons still finish the activity, and onOk still opens settings before finish().

For edge cases, AppContextProvider must already hold a context when onActivityResult runs. If it returns null there, ignoreCheckImage would pass null into the permission check. When the SAF single chooser is used and storage permission is missing, the cache-copy path must still be taken, and getImagePathFromUri returns null on failure just as before. The camera file is still deleted before the uri is made, and the uri still goes into EXTRA_OUTPUT, so the camera writes there and does not return data.

A test should pin these down. A non-empty photoPath gives takeMethod 0, and a missing key gives 2. Style 4 gives a square crop, style 6 turns cropping off, and takeMethod 1 sets retake mode. Pressing "设置" opens the settings activity and finishes, and "退出" just finishes. ignoreCheckImage is true only when SAF single choose is in use and READ_EXTERNAL_STORAGE is not granted. With a fake content resolver, the result path should come from the cache copy in that case and from MediaStore otherwise.